The session-reset coroutine in the chat screen doesn't compile. Its constructor assigns fields before calling the superclass constructor, and the state update calls a static `SessionState.copy` that takes a bitmask and a row of placeholder nulls and falses. The reset should build, and its behaviour should be easy to read: it turns the loading flag off and leaves every other part of the session state as it is.

`SessionResetLambda`'s constructor sets `switchId` and `viewModel` before `super(1, continuation)`. Java rejects that, so the super call has to come first. The field assignments don't depend on anything the superclass does, so moving the call is harmless. The reset body loops on `compareAndSet` against `stateFlow` and builds the next state through a static `SessionState.copy`. That call passes a long run of nulls and falses plus the mask 8388606. The mask leaves only the lowest bit clear, so I read it as "override the first field, default the rest," with the first field apparently forced to false.

Rather than rely on a masked helper that probably isn't a real member of `SessionState`, I'll call the instance `copy`. I'll pass `false` for the loading flag and the current value of every other field, read through the existing getters or fields. This is more verbose, but it compiles and says exactly what changes. The other session lambdas need the same two fixes, since they use the same masked `copy` calls and put field assignments before `super`, and `DownloadFeedbackJob` needs the `copy` fix for its masked `copy$default` call. The retry loop stays as it is, because a retry has to re-read the latest state. A test should check that the reset turns `isLoading` off and that `messages`, `selectedAttachments`, `toastRes` and the other fields come through unchanged, including when the first `compareAndSet` loses a race.